Progress listeners on reporting tasks are not thread-safe. The worker thread fires detail lines, messages and percentages by iterating the listener collection. Meanwhile a UI or other thread may add or remove a progress listener. That can throw a ConcurrentModificationException or corrupt the collection mid-task. Registering and unregistering progress listeners should be safe from any thread while the task reports progress. Every firing should reach the listeners that are registered at that moment.

Right now addProgressListener and removeProgressListener mutate progressListeners without any locking. The three fire methods (fireAddDetailedProgressLine, fireSetProgressMessage, fireSetProgressPercentage) iterate that same collection directly on whatever thread reports progress, usually the worker. A registration from another thread during iteration can break the loop. The base class is moving its task and exception listener sets from HashSet to CopyOnWriteArraySet for the same reason. So I want progress listeners covered too, without changing how progressListeners itself is declared here.

I'll guard add and remove with synchronized on progressListeners. The fire methods will iterate a private snapshot array, copied under the same lock, instead of the live collection. I'm deliberately not calling listeners while holding the lock. A listener that adds or removes a listener from inside its callback would then mutate the set mid-iteration. A listener that blocks would stall registration on other threads. The snapshot avoids both, at the cost of one small array per event.

Edge cases:
- A listener removed just after the snapshot may still receive that one event.
- The reporting and reportingDetails gates are unchanged, so disabled reporting still drops events.

A test should fire progress in a loop while another thread repeatedly adds and removes listeners, and assert no exception. It should also check that a listener removing itself inside a callback doesn't break delivery to the others.